When loading more houses in the lease list fails, the page number stays advanced. The failure can be a network error or a response that fails validation. The next load-more then skips a page, so listings are silently lost. A failed refresh or load-more also never tells the list UI it is done, so the spinner or footer can stay stuck. This applies to both the regular house list and the second-hand house list. I want a failed load-more to return paging to the page it was on. I also want every failed list request to end the refresh or load-more as unsuccessful.

Right now loadMoreHouses increments the page on the shared listBody before the request goes out, for example from 2 to 3, and uses dataMode 2 to mark the call as load-more. Failure can happen in two places. The Rx subscribe error path goes straight to onHouseListError or onSecondHouseListError. The success handlers can also hit the "response fails the check" branch, which only calls noData(houseItems). Neither path rolls the page back or calls the ActionCallback. So the page stays advanced, and the refresh or load-more indicator probably never finishes.

I'll add one helper that both endpoints and both failure kinds share. If dataMode is 2 and listBody.get() is non-null, it decrements the page. If the callback is non-null, it calls finishLoadMore(false) for dataMode 2 and finishRefresh(false) otherwise. I call it from a lambda in each subscribe error slot, before the existing error handler, and from each else-branch next to noData. Rolling back on failure is a smaller change than moving the increment to after success, and the comment on loadMoreHouses already documents the increment-first order. I'll update that comment to describe the rollback. The existing error handlers and dismissDialog stay as they are.

Edge cases to check. The callback can be null, so I guard it. listBody may hold nothing, so I guard that too. Only load-more rolls back, because a refresh probably sets the page itself. A refresh with dataMode other than 2 must not touch the page. I also need to confirm onHouseListLoaded and onSecondHouseListLoaded don't already call finish on the callback in the else path, or it would run twice.

A test should pin down four things. A load-more from page 2 that errors leaves listBody at page 2 and calls finishLoadMore(false). A validation failure behaves the same way. A failed refresh calls finishRefresh(false) and leaves the page alone. Both endpoints behave identically.